On the old home screen, tapping the grid/list button (home_dl) does three things. It flips the stored home style, rebuilds the visible pages in the new layout on the spot, and clears the new-feature tip. The wanted behaviour is narrower: the button should only save the flipped style and permanently clear the tip, with no in-place rebuild. The home test suite also has a test that mounts OldHomeFragment into MainActivity's container by hand, even though no screen hosts it, just to check that rebuild. That test should go, because it pins behaviour the fragment should no longer have.

In OldHomeFragment's click handler, the home_dl case saves the inverted value of HomeStyleUtil.getHomeStyle, then calls invalidate() to rebuild the pages in the new style. After that it puts "showNew" false into SharedPreferenceUtil and calls showNew(). The comment above the case says the same three things. What I want to keep is the saved preference and the cleared tip. The invalidate() call is the only step that rebuilds the pages, so I drop that call and reword the comment so it no longer says the pages are rebuilt. The preference write stays, so probably whatever builds the pages next will read the new style, but I should check where getHomeStyle is read.

The test oldHomeTogglesBetweenGridAndList exists only to cover this rebuild. Its own comment says nothing hosts OldHomeFragment, so it adds the fragment to R.id.main_content with commitNow. It then checks the tab labels, the "小雨" row and a span count of 2. After one click on home_dl it expects a span count of 1 and home_recommend_area GONE, and after a second click it expects 2 again. Without invalidate(), the layout manager of the existing page would keep its span count, so the test's core assertions would no longer hold.

I could rewrite the test to assert only that the stored style flips and the tip clears. But I would still be mounting a fragment that no screen uses, just to cover two preference writes. Deleting the test is simpler and matches the narrower behaviour. I considered keeping the rebuild and only deleting the test, but that leaves a side effect nobody wants.

With the test gone, HomeTest no longer needs its GridLayoutManager and OldHomeFragment imports. I should check that no other test in the class still uses GridLayoutManager before I remove that import. RecyclerView stays imported. The remaining tests, such as the banner test, are unaffected. I don't add a replacement test.